FindResultListener looks up the find-in-page match counter using the raw integer 2131363110. Nobody reading the code can tell which view that is, and a regenerated resource table could quietly break it. The lookup should use the named view id, matching how other adapters and fragments are being updated.

When a find-in-page pass reports back, FindResultListener gets the active match index i and the match count i2. If i2 is above zero, it makes the counter TextView visible and sets its text to "(i + 1)/i2". Otherwise it hides the counter. On both paths it fetches that TextView with translateWebFragment.findViewCached(2131363110). The integer says nothing about which view is meant, and it is tied to one particular build of the resource table. I plan to import cn.dortaza.android.R and use R.id.tv_find_text everywhere, the same approach being used for the adapters and TranslateFragment.

I'm deliberately not caching the view or reworking the listener. The change should only swap the reference; the visibility logic and text format stay as they are. I still need to confirm that tv_find_text exists in the fragment's layout and resolves to the same view. A test should check two cases: with i2 > 0 the counter shows "i+1/i2", and with zero matches it is hidden.